The match centre's head-to-head tab no longer matches the classes it uses. The two fixture view models and the head-to-head view model now expose the API key, the fixture result and the head-to-head, recent-form and ladder data under different accessors. The fragment's layout binding also names the error message view differently. As a result the fragment is out of step with the rest of the screen and cannot build. It should work against the current models and layout again. It must still show the fixture, head-to-head record, form and ladder once loaded, and still show the message on error.

HeadToHeadFragment picks its fixture source by context. It uses FixtureViewModel from the parent fragment in one branch and FixtureViewModel2 from the activity in the other. In both branches it passes the key to the head-to-head model before registering a result observer. That observer pulls the fixture out of the result, hands it to the adapter and calls loadFixture. The fragment then observes head-to-head, form, ladder and load state, and uses adapter?. because the adapter is created after these observers are registered. Right now it reaches all of this through getApiKey(), a result accessor, an unclearly named c() on the result, getHeadToHead(), getRecentFixtures(), getLadder(), and a messageText binding field. None of these line up with the current classes.

The fix is to follow the current surface rather than restore the old accessors. The key becomes the apiKey property on both view models. The fixture is the first element of the result pair. On FixtureViewModel the result stays a property, but FixtureViewModel2 exposes it through getResult(), and both the observe and the removeObservers calls need that form. The head-to-head model is read through its headToHead, recentFixtures and ladder properties. The error branch uses textViewMessage. Adding compatibility shims on the models would just keep two names alive for the same data. The adapter is changing alongside this to a new main binding and renamed logo loader, so I'll keep the fragment's own edits to accessor renames.

Behaviour has to stay identical. The key must still be set before any loadFixture call, and a null result or a null first element must still skip loading. On LOADED the adapter refreshes and the progress bar hides. On ERROR the message shows and the progress bar hides. A test should cover both branches: a posted result reaches the adapter and triggers loadFixture with the key already set, and an ERROR load state makes textViewMessage visible.